FindScreen no longer compiles against the updated screen base classes. The loader binder is now exposed under a different name in app.screen. The view-model factory is a property instead of a getter method. The binding-creation hook takes a nullable fragment and a non-null binding. The generated BackTitleListBinding renamed its back button view. FindScreen needs to build and wire its back button, list and loader exactly as before, against these new contracts.

FindScreen extends a base screen class and overrides several hooks. It overrides getViewModelFactory() to return visibilityListener. It overrides createComponent(activity, z, binding). It also overrides createBinding with a non-null Fragment and a nullable ViewBinding, and casts that binding to BackTitleListBinding before handing it to createPresenter. The base API has probably changed in four ways. LoaderBinder is now called Loader. viewModelFactory is now an abstract property. createComponent is no longer declared in the base type, so its override modifier has to go. createBinding's signature is now (SkActivity, Fragment?, ViewBinding). In the view binding, backBtn has become backButton. I import Loader under the alias LoaderBinder so the rest of the file keeps reading the same. I keep createComponent as a plain public function rather than deleting it, because callers may still use it. Whether anything still calls it needs a look.

Because z can now be null, createPresenter has to accept Fragment? too. It passes z straight to backButtonBinder.bind, listBinder.bind and rootBinder.bind, so those bind methods must accept a nullable fragment. I still need to check that. The doc comment about attaching to the parent says the parent must not be null, and that needs checking against the nullable type. A null binding can no longer reach the cast, but a binding of the wrong type still throws. A test should cover two things. It should confirm that createBinding with a BackTitleListBinding registers the same three binders that detach() releases. It should also confirm that viewModelFactory returns visibilityListener.